Logging in the network monitor, and across the app, goes through single-letter calls like `LOG.b` whose meaning is unclear. Other plugin calls in the project use the same kind of names. These should become the readable Cordova API names so the code is understandable and builds against the standard library.

Right now `NetworkMonitor` logs the state change in `notifyStateChanged` and the initial state after reading `getActiveNetworkInfo()`, both through `LOG.b(TAG, ...)`. It is unclear what `b` means, and it does not match Cordova's public `LOG` API. The same pattern shows up elsewhere. There is `LOG.b` and `LOG.c`, and in the plugin class there are `callbackContext.a(...)`, `pluginResult.a(true)` and `cordova.i()`. I'm treating `b` as the debug level and `c` as info. That fits how they're used: routine state messages and exception traces go to `b`, and the "Save event" messages go to `c`.

In this file I only switch the two calls to `LOG.d` and leave the messages and the listener loop alone. It has to be a project-wide sweep, though. Any file still calling the old names will probably fail to compile once the library's readable API is used. That includes the plugin's `success`, `sendPluginResult`, `setKeepCallback` and `getActivity` equivalents. Nothing here changes behaviour, so a build across all files is the main check. A quick look that state changes still log at debug level is enough beyond that.